The free-month reward after inviting contacts refers to app, preferences and analytics members that the application class and activity no longer expose, so this code is out of step with the rest of the app. It should use the current API and keep the same behaviour.

Right now the task merges `invitedBefore` with `selectedIds` and stores the result through `activity.app.prefs.invitedContactIds`. It then sets `premiumExpires` to one month from now and tracks `FreeMonthActivated` through `App.tracker.trackEvent`. Other screens such as the ringtone settings and profile are moving from `app.prefs` to `getApp().prefs`. Analytics there goes through the static `App.logEvent`, which the `App` class describes as its logging helper. So `App.tracker` and the `app` property probably no longer resolve. I'll follow the same pattern here rather than add a `tracker` or `app` shim back. Calling `setInvitedContactIds(merged)` directly suggests the preferences setter isn't usable as a Kotlin property, perhaps because of a getter/setter type mismatch. That reason is unclear and still needs a check. `premiumExpires` keeps property syntax.

The behaviour must not change. Earlier invitations are kept and the new ids are appended after them. The expiry is overwritten even when an existing one is later. Result and finish are still skipped when the activity is already finishing. A test should pin down three things: the stored list is the old ids followed by the new ones, the expiry is about one calendar month ahead, and exactly one `FreeMonthActivated` event goes through `App.logEvent`.